The data-binding classes call their base class through single-letter methods such as C, D, O, d, H, l, x, z and N. Nobody can tell from the code which framework hook each one is, so reviewing or changing a binding is guesswork. The other binding classes are moving to the standard ViewDataBinding API names, and CardItemBinding has to follow so it still builds and is still driven by the framework. Its behaviour must not change: the same dirty bits, the same property notifications, the same rebind requests and the same initial full invalidation.

CardItemBinding extends StatCardBaseBinding and talks to the data-binding runtime only through single-letter members. The public constructor builds its bindings array with ViewDataBinding.C and a size of 13. D is overridden to return false. O dispatches on the variable id and casts the value to the matching setter's type. Each setter sets its own dirty bit: name is 1, subtitle 2, code 4, selected 8, note 16, accentColor 32 and description 64. It then calls d with the matching BindingVariables id and super.H(). l holds the binding logic, x reports whether dirtyFlags is non-zero, and z sets dirtyFlags to 128 and calls H. The private constructor clears view tags, calls N(root) and then z().

What these letters mean is unclear from their names, but their use makes them plain. C returns the Object[] bindings from a component, root, count, includes and ids, so it is mapBindings. D takes a local field id, an object and a field id and reports a change, so it is onFieldChange. O is setVariable and d is notifyPropertyChanged. H, called after every dirty-bit update, is requestRebind. l is executeBindings, x is hasPendingBindings, z is invalidateAll and N is setRootTag. The other bindings are switching to these same names: mapBindings, onFieldChange, setVariable, setRootTag, invalidateAll and setLifecycleOwner. So the base class probably exposes only the named API. If this class kept its letters, its @Override members would stop compiling, or would become methods the runtime never calls.

I am doing a pure rename and nothing else. I could add thin wrappers that forward from the letters to the real names, or keep the letters and explain them in comments. Either way there would be two vocabularies, and overrides have to carry the exact framework name to be called at all. So every call site and override takes the framework name. The bodies keep the same bit values, the same synchronized blocks around dirtyFlags, the same order of notifyPropertyChanged before requestRebind, and the same call to invalidateAll at the end of construction.

A few things need care. The comment on the public constructor says 13 must be larger than the highest index read, which is 12. That stays true because only the method name changes. executeBindings must keep its locked step that snapshots and clears the flags before reading fields outside the lock. invalidateAll must still assign 128 rather than OR it in. onFieldChange keeps returning false, since this card observes no LiveData. The @Override annotations are worth keeping because they make the compiler check each name against the base class.

Beyond this file, other bindings still carry comments that refer to the old letters. One mentions "the full refresh that z() sets", another "the count given to C", and another says l() reads fields again. Those probably need a pass so the comments match the new names. StatCardBaseBinding itself needs a look to confirm it declares hasPendingBindings, executeBindings and the rest under these exact signatures.

A test should pin the behaviour down through the named API. A freshly built binding reports hasPendingBindings as true, because the constructor leaves dirtyFlags at 128, and reports false after the pending bindings run. setVariable with BindingVariables.name and a String routes to setName and marks the binding pending again. Each setter notifies its own property id. onFieldChange returns false for any input. Whether setVariable returns false for unknown ids needs checking against the full method before I assert it.